The live session has no chat panel that students and tutors can open from the session screen. We want a chat panel that lets users read and send messages and that shows the pinned message with its time and an unread count. It also needs to handle private, blocked and disabled chat. The chat binding does not expose its views and panels under the names that this panel expects, so the panel cannot be wired to the existing chat layout.

The chat binding base currently exposes only its generated fields: messagePanelView, messageBlockedPanelView, gotItLayoutView, rootLayout, tvPrivateChatLabel and tvNewMessageCount. It has no view-model slot, and it has no message or time properties for the pinned message. The new LiveChatFragment reads these through other names, such as getMessagePanel, getBlockedPanel, getLlGotItParent, getLlLiveSessionChatParent, getTvStudentChatLabel and getTvUnreadCount. It also needs the cancel icon, the pin text, the timestamp and the new-chat alert. I will add thin getters that map those names onto the existing fields rather than rename the fields, because other code probably uses the fields. For views the binding has no field for (ivCancel, tvPinMessage, tvTimeStamp, llNewChatAlert), I will look them up by id from getRoot(). If the layout lacks one of these ids, findViewById returns null, so I still need to check that the layout defines all four. The pinned message's message and time properties will read and write the text of tvPinMessage and tvTimeStamp directly. I will keep the view model as a plain Object field with a getter and setter.

The sibling bindings need similar aliases. GotItBindingBase gets getTvGotIt, backed by bGotIt, and MessageBlockedPanelBinding gets getTvDisconnectText, backed by etEmoji. LiveSessionViewModel, AppContainer and the activity's chat button also change alongside this. A test should check that setMessage and setTime show up in getMessage and getTime, and that each getter returns the expected view.